BannedMemberAdapter does not compile. It imports UserListAdapter from a package where that class no longer lives, and its onBindViewHolder override names a holder type, RecyclerView.w, that is not a real RecyclerView type. The banned-members list needs to build and bind its rows again.

BannedMemberAdapter extends UserListAdapter. It overrides onBindViewHolder so that it calls super first and then, only for UserViewHolder rows, adds an unban action that calls onUnbanClick. Other holder types keep the base binding. Two things are broken. The import still points to com.zalvaza.himabu.userlist.adapter, but UserListAdapter is now in com.zalvaza.himabu.navigation.userlist, and GroupMembersAdapter is getting the same import fix. The override's parameter type is RecyclerView.w, an unclear name that does not match the base signature. Changing it to RecyclerView.ViewHolder makes it a real override again.

I am keeping the fix minimal and leaving the binding logic alone. Casting the parameter to a narrower type is not an option, because the base adapter binds several holder types and the `is UserViewHolder` check already handles that. GroupMembersAdapter also now sets holder.onItemClick and calls swipeHelper.attachSlide. The unban binding in this file probably touches UserViewHolder members too, so it still needs a check against the current holder API. A test should confirm that only UserViewHolder rows get the unban button and that tapping it passes the right User to onUnbanClick.